The CLCoverageUI helper sits in the internal UI package together with everything else. It should move into the viewer-specific utilities package so that viewer helpers are grouped on their own. Every class that uses it must keep compiling against its new home.

Right now this file imports CLCoverageUI from com.ibm.debug.pdt.codecoverage.internal.ui, alongside Labels, CLCoverageService and CLCoverageUIUtils. The helper is moving to com.ibm.debug.pdt.codecoverage.ui.internal.viewer.utils, and the old import will stop resolving. In this file the only needed change is to point the import at the new package. The other imports from internal.ui stay where they are, because those classes are not moving. I won't leave a forwarding class in the old package, since that would keep two homes for the same helper.

The same import fix is needed in the actions, the dialogs, CLCoverageService and the overview page. Some callers also have to switch from findOpenedReportViewerForLaunch to findOpenedReportViewer. Others move from CLCoverageUIUtils to the new CLCoverageViewerUtils for report lookups, and references to ICCCoreConstants become ICCConstants. I still need to check whether this file calls any renamed method. The check is a clean build, plus making sure that opening and renaming results still find an already-open report viewer.